RefreshCampaignsUseCase_Factory, like the other DI factories in the domain layer, is typed against an unclearly named provider interface, a_2 from E9, rather than the standard javax.inject.Provider. That makes the code hard to read and inconsistent across factories. The factory should implement and accept the standard Provider type, and its behaviour should stay the same.

Right now the RefreshCampaignsUseCase_Factory class implements a_2 imported from E9. The campaignsRepositoryProvider field, the constructor and the static create method all take a_2<CampaignsRepository>. That name says nothing about its role, and it ties the factory to an unclear type. The sibling factories are the same: ObserveCampaignsUseCase, GetBannerUseCase and the mocked repository factories all use a_2. A few use K8.d_2 and B9.a_2 instead. The intended contract is plainly javax.inject.Provider, so I am moving this factory to javax.inject.Provider as its interface and its dependency type. I am doing it alongside those other factories so they all agree.

The factory's logic stays the same. The repository is still taken from the provider each time get is called, and only the type names change. Anything that calls create or the constructor with an a_2 instance probably needs a look to confirm it now passes a javax.inject.Provider. A compile of the module should pin this down. A small test could check that get returns a new RefreshCampaignsUseCase built from the provided repository.